The gallery picker's GlideImageLoader loads previews through calls with unclear names (c, r, i1, h_2.a) and skips the project's shared image loader. Previews should load the same way as elsewhere in the app: from the local file, fully disk-cached, into the given ImageView.

Today displayImage wraps the path in Uri.fromFile(new File(path)) and sends it through GlideApp.with(activity).c(...).r(h_2.a).i1(imageView). Nothing in those names says what the calls do. From their position in the chain, c is probably the load step, r the disk-cache setting and i1 the target. Other adapters and activities are moving to app.util.ImageLoader with readable calls: with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I follow that pattern instead of keeping a separate GlideApp entry point, so every screen loads images one way.

I keep the Uri.fromFile wrapping. The width and height parameters stay unused. I replace the h_2 import with Glide's DiskCacheStrategy. Mapping h_2.a to DiskCacheStrategy.ALL matches the other call sites, but it is an inference, so I should confirm caching behaviour by hand. A check should show that a local file path still renders its preview in the ImageView after the switch.